Every presenter in the driver app decides whether a server reply succeeded by comparing its code against a bare literal 200. The check is copied into the goods-center list, deposit payment, profile, certification, filter and detail presenters and more. There is no single name for "the server's OK code", so a reader has to guess that each 200 means the same thing. A future change to the success code would also have to hunt down every copy. The success check should refer to one shared value, and behaviour should not change.

Today each onNext handler tests the code differently: huoYunZhongXin.getCode() == 200, own.getCode() == 200, zhiFuDingJin.code == 200, res.code == 200, and in the detail presenter queryById.code.intValue()==200. A match routes to the success callback, and anything else goes to a failure callback or, in CheXingCheChangPresenter, to nothing. The magic number is the only problem. The branching logic is fine.

I'll point every success comparison at one OK constant in a Const class in the network package, next to Net, where request code already lives, and import it into each presenter. I'm deliberately leaving the other codes alone: the 501 in OwnPresenter and the 1301 agreement code in HuoYuanXiangQingPresenter. They carry distinct meanings, and folding them in would widen the change. The constant must be an int so that primitive comparisons stay identical. The boxed queryById.code still calls intValue() first, so it still throws when code is missing, and this change doesn't alter that. Comments that mention "code 200" can stay, because the value is the same.

Other files change beyond these, so I still need to sweep the whole project for remaining == 200 checks. HuoYuanXiangQingPresenter's import list needs a look, since Const has to resolve there. A useful test pins down that each presenter still calls its success callback for a reply with code 200 and its failure callback for another code such as 500. That shows the swap is purely a rename.